The analytics tracking call is moving to a new shape: the event is identified by `name`, its data is passed as `params`, and the data should contain only non-null values. The supply events processor still uses the old argument names, and the evaluation event can send a null rating or comment. Every event this processor reports should work with the new call and keep the same event names and keys. A missing rating or comment on the evaluation event should arrive as an empty value instead of null, and the documentation should say so.

Today every method in AnalyticEventsProcessor forwards to analytics.track using the named arguments eventName and properties. The properties map is built inline with mapOf. That covers adding a product (with or without a package), evaluating a supply task, an invalid barcode, unavailable product packages, and the three submit-product variants. Most values are already non-null Strings: the task id, product id, package id, barcode, source.stringValue and the formatted date from DATE_FORMAT. trackEvaluationSupply is the exception. It puts rating and comment, both String?, straight into the map, so the map's value type is inferred as nullable, and the KDoc says these may be sent as null.

The need comes from the Analytics interface moving to a name and params pair that probably takes a map of non-null strings. With named arguments, each call here fails to compile until it uses the new parameter names. The evaluation call fails a second time because of its nullable values. So the work has two parts: rename the arguments at every call site, and make the evaluation params non-null.

For the renaming there is no real choice. I keep each event name and every key exactly as it is, because dashboards and reports probably depend on them. For the nullable values I have a few options. I could drop the entry when the value is null, using mapOfNotNull or filterValues. I could send a placeholder string. Or I could use orEmpty(). Dropping the key changes the shape of the event, and a consumer might treat a missing key differently from an empty one. A placeholder like "null" would pollute the data. orEmpty() keeps both keys on every evaluation event and changes only the value, so that is what I use, and I rewrite the KDoc to say a missing rating or comment is sent as an empty value.

One edge case needs care. After this, a null rating and an explicit empty-string rating look identical downstream. That seems acceptable for free-text comments. For the rating it is a small loss of information, and it is worth checking whether any consumer relied on seeing a null. The task_date behaviour stays as is: it still formats the passed taskDate and not the current time. The other methods keep adding event_dt from a new Date().

Beyond this file, the Analytics interface and every implementation need the new signature. That likely means the real tracker adapter and any fakes or mocks used in tests. Any other callers of track elsewhere in the project also need their argument names updated. I still need to check whether those callers pass nullable values as well. If the underlying SDK accepts a Bundle or a map with a different value type, the adapter's conversion needs a look too.

Tests should pin down that each method sends the same event name and the same key set with the expected values through a fake Analytics. For trackEvaluationSupply specifically, tests should check that null rating and null comment come through as empty strings, and that non-null values pass through unchanged. A test with a fixed taskDate should confirm that task_date is formatted from that argument, and that no event_dt key appears on that event.